The property definitions in TransportConfig pass their type flags as the bare number 65824. Nobody can tell from that number that each of the four transport properties is a required single string that also acts as a key. The flags should read as their meaning, consistent with the other descriptor beans, with no change in behaviour.

Right now the TransportConfig constructor registers integrity, confidentiality, establish-trust-in-target and establish-trust-in-client through createProperty, each with the literal 65824 and the String class. The literal hides what it encodes. Sibling beans such as DefaultResourcePrincipal, CmpResource, SecurityRoleMapping, EnterpriseBeans and SunEjbJar are getting the same cleanup with the flag constants from Common, so TransportConfig should match them. I'll write each flag as Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY. That states the cardinality, value kind and key marker directly, and it is clearer than adding a local named constant.

This only works if the OR of those three constants equals 65824 exactly, so I need to check their values in Common. If any bit differed, the property's cardinality or key behaviour would change without warning. The stringClass caching and the initialize call after all four properties stay as they are. A test should build a TransportConfig and assert that each property's type flags are unchanged.